When an order is cancelled, the cancellation record in PCPEDCCANCELADO should show which employee cancelled it. Today that employee code probably isn't carried through, so it is missing from the record. The code set on the order should land in CODFUNC.

Today `pedidoRepository.cancelar(pedido)` takes the order with its cancellation reason (`setMotivoCancelamento`). It writes a cancellation row and a `PCLOGECOMMERCE` entry whose `ACAO` is "CANCELAMENTO" and `TIPOLOG` is "SUCESSO". I still need to check how the insert into `PCPEDCCANCELADO` fills `CODFUNC`. It is probably left empty or set to something that does not come from the order, so the row cannot say who cancelled. The fix is to have `Pedido` carry the employee code and have `cancelar` bind it into `CODFUNC`. That keeps the repository signature unchanged for callers, rather than adding a separate parameter. I also need to check what happens when no code is set, and whether the column accepts null.

The existing cancellation test should set an employee code on the order, here 77. After `cancelar`, it reads `CODFUNC` back from `PCPEDCCANCELADO` by `NUMPED` and checks that it matches. The assertions on the `PCLOGECOMMERCE` log entry stay as they are.